The rounded-corner image transformation is built on the wrong foundation. It extends an in-house bitmap transform base and treats a remote auth client as its bitmap source. That does not match how the image loader drives transformations. Rounded images should first be center-cropped to the requested size, then have their corners rounded, with bitmaps reused from the image loader's own pool. This keeps rounded thumbnails consistent with other loaded images and avoids needless allocations.

Right now RoundedCornerTransform extends BitmapTransformBase. Its transform and roundBitmap methods take a RemoteAuthClient as the "pool" and call getBitmap on it to obtain a reusable bitmap. An auth client has no business supplying bitmaps, and the signatures don't match what Glide passes into a transformation. So the class can't plug cleanly into Glide's pipeline. The simplest fit is to extend Glide's CenterCrop. The existing transform already calls super.transform(pool, toTransform, outWidth, outHeight) before rounding, so inheriting CenterCrop gives the crop-then-round behaviour with no extra code. The parameter type changes to BitmapPool in both transform and roundBitmap, and the fetch becomes pool.get(width, height, ARGB_8888). I'm keeping the createBitmap fallback for when the pool returns null, though Glide's BitmapPool.get allocates a new bitmap rather than returning null, and the null-source early return.

CenterCrop participates in cache keys through equals, hashCode and updateDiskCacheKey. The class already imports MessageDigest, so it probably overrides the key method. I still need to check that the override includes the radius, so transforms with different radii don't collide in the cache. Callers that build this transform, and any code still referencing BitmapTransformBase for it, need a look too. A test should confirm the output matches outWidth and outHeight after the crop, that the corners are transparent, that a pool returning null still yields a bitmap, and that a null source returns null.